The push service logs through its own `DebugLog` class, and every receiver and service calls it directly. We want all logging to go through the shared `com.norraVik.misc.Logger` utility so there is one logging path. That includes `ServiceConfigReceiver`, which still imports `DebugLog`.

`ServiceConfigReceiver.onReceive` reads `SERVICE_CONFIG_DEBUG_MODE`, with `GlobalFlags.debugMode` as the default. It logs the old and new debug mode through `DebugLog.log`, then stops the service via `stopWithPackage` if the mode differs. The logging dependency is the only thing that needs to change here. The other classes are moving to `Logger` in the same sweep, so this receiver has to move too. If it doesn't, it keeps a reference to `DebugLog`, which is probably being retired.

I'm swapping the import and mapping `DebugLog.log` to `Logger.log`. That keeps the same untagged, single-argument form that `ZallarixPushService` uses. The message text and the stop-on-mode-change logic stay exactly as they are. `ZallarixPushService` and `PushServiceInvoker` no longer call `DebugLog.init`, so I should check that `Logger` needs no context setup before its first call. A test should confirm that changing the debug extra still triggers `stopWithPackage` and that the log line still comes out.